The camera identify screen does not build against the current crop view and name-provider code. Its crop call and its NameProvider import no longer line up with what those classes offer. The screen needs to compile again, and it still has to cut the photo under the overlay's frame before recognition.

In the capture flow, CameraIdentifyActivity reads the overlay's frame rect and asks the crop view for the bitmap under that frame. It then shows the result in displayImageView and calls pauseAndRecognize(). The activity calls cropBitmap(frameRect), but CropView2 now exposes crop(Rect), which maps the view-coordinate frame through the inverse of its fit matrix. The activity also imports NameProvider from provider, and that class probably lives in the compress package now. I am only renaming the call and fixing the import. I will not add a compatibility alias on the view, because that would keep two names for the same operation.

crop returns null when there is no photo, when the matrix can't be inverted, or when the clamped rect is empty. setImageBitmap(null) just clears the image, but pauseAndRecognize still needs a look to see how it handles an empty crop. Any other callers of cropBitmap also need checking. A test should confirm that a frame over the fitted image yields the expected sub-bitmap.